The socket adapter files for the BouncyCastle and Conscrypt providers import DeferredSocketAdapter under the alias AdapterSelector, and one signature spells out javax.net.ssl.SSLSocket in full even though SSLSocket is already imported. This makes the factory code harder to read and search. The goal is to refer to types by their real names, with no change in behaviour.

In BouncyCastleSocketAdapter, and the same way in ConscryptSocketAdapter, the import of okhttp3.internal.platform.android.DeferredSocketAdapter is renamed to AdapterSelector. The companion FACTORY is then typed and built as AdapterSelector.Factory. Anyone reading it or grepping for DeferredSocketAdapter.Factory won't find these implementations, and the alias hints at a separate concept that doesn't exist. Also, matchesSocket on the BouncyCastle adapter uses the fully qualified javax.net.ssl.SSLSocket while the factory's matchesSocket uses the imported SSLSocket, so the file is inconsistent with itself.

I'll drop the alias, import DeferredSocketAdapter plainly, and write DeferredSocketAdapter.Factory in both companion objects. I'll also shorten the qualified SSLSocket parameter. I'm not adding a typealias, because that would just keep the extra name around. This is purely a rename at compile time, so the matching logic and any code that uses FACTORY stay as they are. I still need to check the other changed files for the same alias. A compile plus the existing adapter tests should be enough; no new behaviour needs pinning down.